In the album list presenter, the field that holds the current edit mode (normal versus editing) is called `sortType`, even though it has nothing to do with sorting. The misleading name confuses anyone reading or extending the filtering and display code. Rename the field so it clearly says it stores the edit mode, with no change in behaviour.

The presenter keeps a public `EditMode` field, initialised to `EditMode.Normal`, under the name `sortType`. `getMode()` returns it, `setMode()` assigns it, and both paths of the filtering method pass it to `getView().showPhotos(...)`. One path is the fast path, taken when `filterType` and `filterSource` are 0 and `filterByTime` is false. The other is the subscriber callback after `filterFiles` emits. The value is always an edit mode. The name suggests a sort order, and that is misleading next to real filter fields like `filterType`.

I'm renaming the field to `editMode` and updating those five places in this file. It stays public and keeps its type and initial value, so behaviour doesn't change. Because it is public, other classes could read or write `sortType` directly, and I still need to check the project for such uses. I could make the field private and route everything through `getMode`/`setMode`, but that is a wider change than a rename. No new test is needed. Existing behaviour, where `showPhotos` gets the mode last set by `setMode`, should simply still hold.